When I visit a neighbour's home that I already follow, the house still offers 加关注, as though I had never followed them. It should offer 取消关注 in its place, so the page reflects the real follow state and people can unfollow from there. Each visit should also count towards the owner's 访问量, so two visits raise it by two. The home test needs to cover a second visit after following, and the visit counter, so the page cannot silently go back to offering 加关注.

Today the home test visits the neighbour's house once, taps follow, and waits for the "已关注成功" toast. It then logs back in as the owner and expects 粉丝 and 访问量 each to be one higher. Nothing checks what the house shows to someone who already follows. The likely cause is that the follow button's label comes from a fixed default and not from the current follow relation, so a returning follower sees 加关注 again. The fix belongs in the production code that builds the visited house's modules: it should read whether the visitor already follows the owner and label the button to match. The test is only the guard for that.

In the test I want a second call to visit(theirs, phone) after the follow succeeds. I take the window's decor view and wait until "举报" appears, so I know the modules have loaded. Then I assert that "加关注" is absent and "取消关注" is present. Checking the absence too matters, because both labels could otherwise appear together and the test would still pass.

The second visit changes the owner's counters. 粉丝 stays at fans + 1, since following is still a single act. 访问量 becomes visits + 2, because each visit counts. That also shows visits are not deduplicated per visitor, which is what I want the test to assert.

The test's Javadoc and its inline comment need to say the same thing. I also need to import assertNull and assertNotNull.